Several account screens keep a static reference to themselves after they close. These include login, the password screens, the about screen, and the change-login-password and change-pay-password screens. A destroyed activity stays reachable, which leaks memory. Other code may also reach a dead screen through that handle. Each of these screens should clear its own static handle when it is destroyed, and tests should confirm it.

Some activities expose a static handle. ChangeLoginPwdActivity and ChangePayPwdActivity use activityInstance, while LoginActivity, MyPwdActivity and AboutFydActivity use instance. The handle is set when the screen starts and is never cleared. The onDestroy in ChangeLoginPwdActivity and ChangePayPwdActivity only removes the request listener, so the destroyed activity stays pinned. The account test already checks this for UserRegisterActivity and ForgetPayPwdFirstActivity, so I am extending that pattern. I will null each handle in onDestroy, but only when it still points at this instance. An unconditional null could wipe the handle of a newer copy that started before the old one finished. I also considered dropping the static fields entirely. Other screens probably use them to finish these activities, so removing them would be a wider change. I still need to check each class for an existing onDestroy before adding one.

The same gap exists in the assistant, bank card and auth result screens, so those get the same guard and tests. For the account screens, I am renaming the test to closedScreensDropTheirStaticHandle. It builds each activity through setup, pause, stop and destroy, then asserts that its static field is null. That pins down the lifecycle behaviour for every screen.